When a user picks a subscription plan and taps "Continue" without choosing a pick-up branch and date, the flow should not move on to the subscription screen. The user should be told to "Choose the pick-up branch and date" and kept on the current screen, so an incomplete request never goes forward.

The availability tests in SubscriptionAvailabilityTest already sign in, open the plan list and tap a plan, and they cover cases like a plan with no free car. Nothing yet pins down what "Continue" does when nothing has been picked. Without a guard, the screen would probably try to start SubscriptionActivity with an empty branch and date. I want the Continue handler to check that both are set first. If either is missing, it shows a dialog asking the user to choose the pick-up branch and date, and it returns without navigating. I prefer that to disabling the button, because a disabled button gives the user no hint about what is missing.

The test reuses the existing helpers: signIn, openList, tapFirstPlan, then clickOnAnyWindow on the host's decor view for "Continue". The click goes through clickOnAnyWindow because a plan sheet may sit in a separate window. After settling, the test asserts two things. The latest dialog text contains the exact message, and the host's next started activity is not SubscriptionActivity. Checking the class name, and not only that no activity started, keeps the test safe against an unrelated activity launch.